The request class and its loader use misleading names for two different conditions. The check that aborts work when state is 3 is called isComplete, but that state is what a cancel sets, so readers assume it means a finished download. Separately, the "finished" flag is really set only when a type-3 request gets a 404 and the bundled no-map image should replace the body. Please rename both so the loader reads truthfully: one for cancellation, one for the not-found case. Behaviour should stay the same.

Right now HttpRequest.isComplete returns true when state equals 3, and HttpLoader checks it in connect, openOutput, openInput, writeBody and inside the read loop to bail out early. The field comment says state starts at -1, and state 3 comes from a cancel, so "complete" is the wrong word. A maintainer reading "if task.isComplete() return false" would think we skip finished work, not that we stop cancelled work. The finished flag is just as misleading. openInput sets it to true only when the response code is HTTP_NOT_FOUND and the task type is 3. The read path then checks it, loads the no-map image with loadNoMapImage, sets it as the body, clears the flag, closes everything and sets state to 1.

I am renaming rather than adding new state or reworking the logic, because the conditions themselves are correct and only the names hide their meaning. isComplete becomes isCancelled, still returning state == 3. The finished field and its accessors become notFound, setNotFound and isNotFound. I also update the comments: the one in connect and the one on the state field, which should say that a cancel sets 3. Every call site in HttpLoader has to follow the new names. Other callers of isComplete, setFinished or isFinished elsewhere in the project still need a search so nothing is left on the old names.

Since this is a rename only, a test should confirm the behaviour did not change. A request whose state is 3 makes connect return false. A type-3 request that gets a 404 ends up with the no-map image as its body, state 1, and the flag cleared afterward.